In ChatFrePanel, changes to a user's certified map reach listeners as user-type map changes, and user-type changes arrive as name-map changes. Listeners get the wrong event for each update, so certification and user-type state shown in chat goes stale or wrong. Each change should raise its matching notification.

ChatFrePanel implements the ChatInfoManager callbacks and passes each one on through ChatInfoNotifier. Two of them are wired one slot off. onCertifiedMapChanged calls notifyUserTypeMapChanged, and onUserTypeMapChanged calls notifyNameMapChanged. So certified data goes to user-type listeners, user-type data goes to name-map listeners, and certified listeners never hear about anything. This looks like a copy-paste shift. The fix is to call notifyCertifiedMapChanged from the certified callback and notifyUserTypeMapChanged from the user-type callback. The arguments stay the same: this, username and the map.

I should confirm that ChatInfoNotifier really has notifyCertifiedMapChanged with that signature. I should also check that the name-map callback, which the file probably has elsewhere, still calls notifyNameMapChanged, and that no listener has come to rely on the wrong routing. A test should fire each callback on its own and check that only the matching notifier method runs, with the same username and map.